The craftsman API interface declares its calls as returning `b0_2`, imported from `io.reactivex`. That name is unclear, and it stands in for the standard RxJava stream type. The interface should use `io.reactivex.Observable`, as the machine and site APIs do once they are converted. This keeps callers readable and consistent across the publish and site features.

Today `CraftsmanApi` extends `MvpContract.BaseModel` and exposes four methods: `submitCraftsman`, `getCraftTypes`, `getSelectUnits` and `getCraftsmanTypes`. Each returns `b0_2<BaseResp<...>>`, where `b0_2` is imported from `io.reactivex`. The name says nothing about what the type is. The same odd type appears in `MachineOrderApi`, `MachineTypeApi` and the site contract and API, so I am replacing it everywhere in one pass with `io.reactivex.Observable`. Fixing only one interface would leave the rest mismatched.

The change here is mechanical: swap the import and the four return types. Parameters and the `BaseResp` payload types stay as they are. That includes the String-versus-long mismatch the class comment warns about, where `getSelectUnits` takes a String and `getCraftsmanTypes` takes a long. Implementations and presenters that subscribe to these methods probably name `b0_2` too, so they still need a look. A compile of the module is the real check. No behaviour should change.